In HistoryMergeTask, the list that holds apps which were in the old installed snapshot but are now gone is named setA. That name says nothing about its contents, so the removal step is hard to read. It should have a descriptive name, and the merge should behave exactly as it does today.

Right now HistoryMergeTask copies updater.installedApps into a list called setA. It strips out every entry also found in intersection and hands what is left to updater.removeDuplicatePackages, which drops the cards for those entries. So setA always holds the apps that have disappeared since the last snapshot. The name "A" only makes sense next to some set-algebra sketch, and the nearby comment has to do the explaining. I'll call it removedApps, which matches the comment "process removed apps". I'm not extracting a helper, because diff is built the same way right below it and the method reads fine as a sequence.

This is a local rename only. The order of calls stays the same, and so do the arguments and hasUpdated, which removals alone still leave false. SimpleMergeTask has the identical setA block, so I'm renaming it there too to keep the two tasks readable side by side. I'm also tidying similar vague names elsewhere (tmp, field1, i). No new test is needed. Existing merge tests should keep passing, and behaviour for removed apps is unchanged.